The model classes (CityInfo, Passenger, Schedule, SeatInfo, TripKey, Contact and others) use meaningless parameter and local names such as paramString, paramInt, paramObject, bool and localException. These hide what each setter or comparison works on in IDE hints and generated docs. The code should read naturally, with names that say what each value means, and behave exactly as before.

In CityInfo every setter takes a parameter named paramString: setCode, setName, setPinyin, setProvince, setRegion, setShortName and setAbbreviation. Each assigns it through this.field. The same naming runs through the sibling classes. Passenger and TripKey also carry locals like bool, localTripKey, localInteger and localException in equals and hashCode. Nothing is broken, but the names make the code hard to read. I will rename each setter parameter after the field it sets, the usual JavaBean form. Every assignment already uses this., so the new parameter shadowing the field cannot swap meaning. I will leave the field names and method signatures as they are. Only parameter names change, and those are not part of binary or serialization compatibility, so callers and Serializable behaviour stay the same.

In the other classes I will rename the comparison locals too, to obj, other, equal and e. Passenger.hashCode will drop its temporary and return the sum directly. The null-field throwing and the catch-all in equals are not changed here. I will recompile to make sure nothing refers to the old names. A test should only confirm that the setters still round-trip through the getters and that equals and hashCode results are unchanged.